Getting the OAID from a vendor service can hang the calling thread forever. This happens when bindService fails or when the service never connects. Retrieval should instead give up promptly when binding fails and wait only a bounded time otherwise, so callers are never stuck indefinitely.

Right now ServiceOaidProvider calls context.bindService and then waits on connection.latch with no timeout. The latch is only released from onServiceConnected, which arrives on the main thread. If bindService returns false, that callback never comes and the worker thread blocks permanently. The same happens if the vendor service is slow or never connects. bindResult is already captured but never consulted. So the fix is to skip the wait entirely when bindResult is false, and otherwise wait with a bounded await of 3 seconds. I'd rather do this than restructure into an async callback, because the method's synchronous shape and its static cached state stay intact.

After the wait, connection.remoteBinder and descriptor may still be null, on failure or on timeout. I need to check that the code following the wait handles a null binder rather than dereferencing it. It probably needs to unbind as well. I'll update the comment above the bind call to match the new behaviour. A test should cover two cases: bindService returning false returns without waiting, and a service that never connects lets the call return after roughly the timeout instead of hanging.